The commodity picker screen opens again each time the composable that hosts it recomposes while the open flag is still set. Users can get stacked or repeated picker activities. The picker should open exactly once per request, no matter how often the UI recomposes.

Right now PickCommodity builds the SelectCommodityActivity intent with the COMMODITY_ONLY and AI_MODEL_ONLY extras and launches it inside a SideEffect. SideEffect runs after every successful composition, so any recomposition while openCommodityActivity is true fires launcher.launch again. The only thing that stops it is the result callback setting the flag back to false so PickCommodity leaves composition. Until that callback arrives, each recomposition can start another picker.

I'll switch to LaunchedEffect(Unit) so the launch is tied to PickCommodity entering composition, not to each recomposition. I'm not keying it on the intent, because the intent is probably rebuilt on every recomposition and would restart the effect. The result callback stays responsible for clearing the flag. The sibling PickCommodity in the other screen has the same pattern and needs the same fix, and its now-unused SideEffect import has to go. A test should recompose while the flag is true and confirm launch is called only once.